The playback background worker refers to controller members and palette fields under names that no longer match what the controller and its palette type appear to provide. It needs to use the current names so it builds and still refreshes the still artwork whenever the palette changes.

Right now the worker feeds the brightness, with null counted as 0, twenty times into `controller.artworkCache.update` with a step of 0.05. It then asks `controller.themeGenerator.compute` for a palette from the hour, the level, whether `smoothedLevel` is above 0.5, and `nowMs`. It builds the key from `palette.primary.key` and `palette.secondary.key`. Those names probably no longer exist. The brightness smoothing state now seems to be `mapperState`, the generator `brightnessCurve`, and the palette ends `from` and `to`, each holding a `value`. I need to confirm that these are the real members on the controller and the palette type.

The logic stays the same; only the references change. I will not add aliases on the controller. The key must still be "from-to" through `concat3`, so the artwork rebuild check against `stillArtworkKey` works as before. A test should check that a changed palette yields a new key and triggers a rebuild, and that an unchanged palette does not.